On the financing-repayment page (RzrqZjhk), a request result that needs user confirmation has no two-button prompt. The user should see a dialog with a caption, a message, and "取消"/"确定" buttons. It must be shown on the UI thread, and the tap must route back to the page with the originating request code.

The page ends with onSearchSubmit handling, and I want a runnable it can post when a reply asks for confirmation. A static nested class holding an explicit owner reference fits the page's existing style, and it keeps the caption, content and requestCode together as final fields. An anonymous Runnable would hide the request code from the listeners. In run(), I build the dialog with DialogFactory.createTwoBtnDialog using the owner's context, cancel text "取消" and ok text "确定". Then I look up R.id.ok_btn and R.id.cancel_btn.

The click handlers are ConfirmClickListener and CancelClickListener. Each takes the task and the dialog, and those classes still need to exist or be checked so that they read requestCode and dismiss the dialog. Callers must post this task to the UI thread. A test should check that both buttons carry the right request code and that both close the dialog.